The home feed banner row (Item8) is hard to read and maintain. Its adapter callbacks and banner setup calls use names like OooO0OO, Ooooo00 and Oooo0O0 that say nothing about what they do. It also imports BaseMultiItemAdapter from a package path that does not match the adapter library's adapter4 package. I want this row written against the real, named APIs of the multi-item adapter and BannerViewPager, and the lifecycle and binding behaviour must stay exactly as it is now. The same cleanup is happening across the other home banner code, so this row needs to match it.

Right now Item8 implements BaseMultiItemAdapter.OooO0OO and overrides OooO0OO, OooO00o, OooO0O0, OooO0Oo and OooO0o. From their signatures and bodies, these are holder creation, view attach, view detach, bind, and a full-span check that returns true. The holder inflates ItemHome8Binding with attachToRoot false. On attach it starts the banner loop. On detach it stops the loop and hands fragmentLifecycle back to the pager. On bind it registers fragmentLifecycle, builds a list with pay entrance apps first and spread records after, may sort it with SortOrderComparator, and pushes the list into the pager. The holder's init chains about fifteen configuration calls on bannerViewPager and ends with a build call. The KDoc refers to "OooO0O0" too, so even the documentation is unreadable.

The cause is simply that every identifier touching the two libraries is opaque. The import of com.chad.library.adapter.base.BaseMultiItemAdapter probably doesn't line up with the library the project depends on. The adapter4 package is where OnMultiItemAdapterListener, with onCreate, onBind, onViewAttachedToWindow, onViewDetachedFromWindow and isFullSpanItem, lives. So I'm moving the import and renaming the interface and every override to those names. On the BannerViewPager side the names become startLoop, stopLoop, registerLifecycleObserver, removeLifecycleObserver, refreshData and create, plus the set… builder methods.

A mechanical find-and-replace is tempting, but the other files show it would be wrong. The same opaque token maps to different methods in different files. Oooo0O0 is setCanLoop here but removeLifecycleObserver in HomeBannerAdapter. OoooOOo is setPageMargin here but setInterval there. OooO0oO is create here, while HomeBannerAdapter uses OooO0oO-like OooOO0o. So I map each call by its argument shape and its position in the chain. The boolean first call is setCanLoop. The colour pair is setIndicatorSliderColor. The four-int call is setIndicatorMargin. The Item8Child instance is setAdapter. 3000 is setInterval and 500 is setScrollDuration. The two dimension pairs around the slider are setIndicatorHeight(indicatorSize) and setIndicatorSliderWidth(10dp, indicatorSize). Lining the chain up against HomeBannerAdapter's, which has the same values in the same order, confirms each mapping. I'm also updating the KDoc to say onViewDetachedFromWindow.

I need to keep the edge cases exactly as they are. A null item still returns before any lifecycle registration, so the pager keeps its previous pages. An empty list is still passed to refreshData, which clears what the banner held. Pay entrances are still added before spread records, so a stable sort keeps them ahead on equal keys. The lifecycle observer is still registered on every bind with a non-null item and removed only on detach. The configure step still runs only when the pager's first child is a ViewPager2. isFullSpanItem keeps returning true for every type.

Other call sites need the same treatment, and their token mappings differ too. HomeBannerAdapter, HomeGameFragment (including its NetworkUtils check becoming isConnected), and Item11 with setIndicatorVisibility and the two-argument setRevealWidth all change alongside this row. Whatever still references the old package path or opaque names elsewhere will need a look as well, probably any other Item* listener in the home feed. HomeGameFragment's comment about the delayed tip still mentions OooO0OO(), so that should be checked while I'm there.

A test should pin down behaviour, not names. With a fake or spied BannerViewPager, attach should call startLoop. Detach should call stopLoop and removeLifecycleObserver with the fragment lifecycle. onBind with null should touch nothing. onBind with empty sources should call refreshData with an empty list. Pay entrances should precede records on equal sort keys. isFullSpanItem should return true. For the builder, a check that the configured interval is 3000, the scroll duration is 500, looping is on, and the indicator style and gravity are 4 would catch a mis-mapped call in the chain.